The user page's top menu row in UserFragment is still driven by the home screen's grid adapter, so it looks and behaves like the home grid. It should use the user-specific top-row adapter so the user page shows its own top menu layout.

Right now UserFragment declares topMenuAdapter as a HomeGridViewAdapter. That means the top menu items in topMenuItems are probably rendered with the home screen's item layout and binding logic. UserTopAdapter is already imported and exists for exactly this row, so the fix is to change the field's type to UserTopAdapter and stop importing HomeGridViewAdapter here. I'm not reusing the home adapter with extra flags, because that would couple the two screens and make later changes to either one risky.

Changing only the declared type isn't enough. Wherever topMenuAdapter is built and attached, probably in onCreateView, it must now construct a UserTopAdapter, and the constructor arguments may differ. The map keys in topMenuItems also need to match what UserTopAdapter reads, which still needs a look. A check should confirm the top row renders with the user layout and that its item count matches topMenuItems.